The form-post overload of `doPost` in `NetManager` sends its requests marked as JSON (contentType 1), the same as the JSON-post path. Servers expecting form-encoded bodies may then misread them. Form posts should carry the form content type so they reach servers as form data.

There are two `doPost` overloads in `NetManager`. The one taking `isJsonPost` builds JSON params with `getJsonParams` and sets `contentType(1)`. The form overload takes a `Map<String, String>` and builds params with `getFormParams`, but it also sets `contentType(1)`. The comment in the JSON overload even says both branches use 1, which is the bug written down. So a request whose params are form-shaped goes out tagged as JSON. I'm inferring that 0 means form from how the builder is used here, and I still need to check that against the builder's contentType handling.

The fix is to pass `contentType(0)` in the form overload and to correct the comment so it says the form branch uses 0. The non-JSON branch of the first overload sits below the part I'm editing. It needs a look to confirm it already uses 0 or gets the same fix. A test should pin down that a form post is sent with the form content type and a form-encoded body, and that JSON posts still use contentType 1.